LevelNoticeManager does not compile against the project's current libraries. It still uses the old OkHttp static call for building the protobuf media type, launches its coroutine on a dispatcher named `Dispatchers.c()` that is not a real dispatcher, and reads the activity stack through an accessor that is no longer the one in use. The level refresh, user-event report and level-up notice should keep working unchanged once the module builds again.

In upDataUserLevel, the manager launches on `Dispatchers.c()`, which is not a coroutine dispatcher, so the call will not resolve. The two protobuf requests, task-web/level/simpleGet and task-web/task/user/event, build their bodies with `MediaType.parse`. That is the old static form, and the Kotlin-first OkHttp API replaces it with the `toMediaTypeOrNull()` extension from `MediaType.Companion`. The notice code reads the stack through `ActivityStack.getActivities()`, while other callers such as TaskSuccessPopupView now read `ActivityStack.activityList`. I'll switch both request bodies to `"application/x-protobuf".toMediaTypeOrNull()` and change the import to match, as the other new files already do. I'll use `activityList` for the top-activity lookup.

For the dispatcher I pick `Dispatchers.Main`. The launched block checks `isDelay()` for the five-second throttle and probably touches UI-related state, so the main thread is the safe assumption. I still need to look at whether anything inside does blocking work that would need `withContext(IO)`. The top-activity lookup indexes `lastIndex` and assumes the stack holds at least one activity; I'm leaving that behaviour as it is. A test should check that both requests still carry the application/x-protobuf content type with the same payloads. It should also check that repeated calls within five seconds trigger only one level update.